The common dialog only uses the AndroidX core Kotlin extensions to show or hide its title, its two buttons and the divider line. We want it to stop relying on that library, so the base UI module can drop or avoid that dependency. Nothing the user sees should change: empty parts stay hidden and non-empty parts stay shown.

Right now `CommonDialog` imports `androidx.core.view.isVisible` and uses it in three places. It hides `titleTv` when `title` is null or empty. `bindButton` hides a button whose text is null or empty. `line` is shown only when both `positiveText` and `negativeText` are non-empty. That extension's setter maps true to `View.VISIBLE` and false to `View.GONE`. So I can replace it with a small private helper in the class that returns the same two constants and assigns `visibility` directly. Behaviour stays identical, including the choice of GONE over INVISIBLE, which lets the layout collapse hidden parts. I prefer one helper over writing the ternary inline three times, so the GONE choice lives in one place. Calling the extension from another module would keep the coupling I am trying to remove.

Once the import is gone, this file no longer needs core-ktx. Whether the module's build file can then drop the dependency depends on other usages in the module, which I still need to check. A test should pin down the visibility rules. An empty title gives GONE on `titleTv`. A null or empty button text gives GONE on that button. The line is VISIBLE only when both button texts are present, and GONE when either is missing.